The settings screens, including the script screen, are hard to maintain. They extend a base class with an unclear name and hide the action bar through a call whose meaning cannot be read from the code. The script list uses an adapter named as if it held bookmarks. The shared list of active script texts on MainActivity also has a name that does not say it only holds enabled rows. I want these screens on the standard AppCompat activity, with plain names. Behaviour must not change: each screen still shows its own layout with the action bar hidden.

Today setActiviychajian extends h_2 and calls r().c() right after setContentView. The sibling settings screens also call r().c() in onCreate. Since every one of them wants a bare screen, that call is almost certainly hiding the action bar, and h_2 is probably an AppCompat activity under an opaque name. The list of "js" rows is bound through BookmarkAdapter4, which is built with pluginList. That list is refilled in place with clear and add, so the adapter keeps the same instance. In the add-row dialog, MainActivity.jsScripts is cleared and rebuilt from a full query of the "js" table. It keeps only the text of rows whose pd is 0, so the freshly inserted row, which has pd 1, is left out. Only after that does the dialog cancel.

The fix is to say what the code means. I will extend androidx AppCompatActivity directly and replace r().c() with getSupportActionBar().hide(). I will rename the adapter to ScriptAdapter, since it lists scripts, and rename the static field to enabledScripts, since it only ever holds pd == 0 texts. I am not adding a wrapper base class or a helper for hiding the bar. A one-line standard call in each onCreate is clearer than another layer. The rebuild logic and its ordering before bottomDialog.cancel() stay as they are, and the comments that mention the field get the new name so they don't go stale.

There are a few edge cases to watch. getSupportActionBar() returns null if the theme has no action bar. The old call presumably made the same assumption, but the test should confirm a bar exists and is hidden. Renaming a public static field on MainActivity touches every reader and writer across the project, and a missed one breaks the build, which at least makes it loud. The same sweep applies to setActiviy and setActiviyyinsiheanquan. There, MainActivity.currentVersion becomes versionCode and settingsState becomes certFlag, and the adapter rename has to reach wherever the class is declared.

The test should launch every screen in the manifest under Robolectric. For each one, it should assert that a view from that screen's own layout is found and that the support action bar is not showing. Before launching, it should store the current versionCode under the "版本" preference so MainActivity starts in its normal state. That seed value is probably what stops a version-change path from running.